Submitting a questionnaire answer through `postMessageStatus` sends each question with only its id and type, so the user's chosen option is not included. The server therefore cannot record which items were picked. The submission for each answered question should carry the selected items, each marked with its id and whether it is checked. The API test should exercise and confirm that shape.

Today the test posts a questionnaire body whose question entries hold only `id` and `type`, and it expects the reply "提交成功". That matches how the client builds the payload now: the answer content itself never leaves the device. The cause is probably in the model or serialization for submitted questions, which lacks an items collection, or in the code that builds the request, which leaves it out. I want each question to serialize with an `items` array of objects with `id` and `isChecked`. The alternative would be a flat list of selected ids per question. I don't choose it because it loses the explicit checked flag and would differ from the item shape the question already carries.

The other files still need a look: the questionnaire bean, the screen that collects choices, and the mock or test server that answers this endpoint. Edge cases include a question with no selections, where `items` should probably be an empty array rather than be omitted, and multi-select types with several checked items. The test should pin down that a body with nested `items` is accepted and still returns "提交成功".